The presenters call the user-session manager and the models in inconsistent ways. Some call UserInfoMgr statically and others through its instance. They mix isLoggedIn, isLogin and hasLoginAccount, and they give models a context through setContext or bindContext. UserHomePresenter is one of these and no longer matches the current API, so its login check, profile loading and global-config request need to use the same consistent calls as the rest of the app.

Right now UserHomePresenter checks login with the static UserInfoMgr.isLoggedIn() in both updateUserView and loadUserData. It reads the profile with UserInfoMgr.getUserInfo(), and loadGlobalConfig hands the context to JGlobalModel through setContext. The other presenters are moving to a single shape: login checks and profile access go through UserInfoMgr.instance with isLogin() and getUserInfo(), and models take their context through attachContext. If this file keeps the old calls, it probably won't compile against the unified API, or it will keep using a parallel path. So I'm updating these call sites here instead of adding compatibility aliases on the manager, since aliases would keep the inconsistency alive.

The behavior should stay the same. Logged-in users get showLoginState and a user-data request. Logged-out users get showLogoutState and no request. When getUserInfo() returns null, the login layout stays visible and its fields stay unchanged. A test should check that login state picks the layout and gates requestUserData. It should also check that the global config request still shows loading with the supplied context.